ConfigHelperTest waits for an asynchronous config sync with a hand-rolled loop. The loop sleeps and idles the Robolectric main looper directly, and it gives up quietly after a fixed number of tries. The test should use the project's shared wait-for-condition helper for this, so the waiting is consistent, readable and not tied to Robolectric internals.

Right now the test kicks off a sync and then polls. It loops at most 500 times while synced is still null, and each pass does Thread.sleep(10) and then shadowOf(Looper.getMainLooper()).idle(). If the callback never fires, the loop just ends, and the failure shows up later as a confusing assertEquals on Boolean.TRUE. This polling pattern is probably repeated in other tests. It also makes the test depend directly on the Robolectric Shadows and android.os.Looper imports.

I'm replacing the loop with StandInLooper.waitFor(() -> synced.get() != null). That helper lives alongside StandInApp in io.zaltevia.app. Once nothing else in this file uses the shadowOf and Looper imports, they go. I still need to check how waitFor behaves on timeout: whether it fails with a clear message or returns quietly, and whether it idles the main looper the way the old loop did. The assertion should still pin down that synced ends up TRUE and that loadConfig returns the synced config afterward.